The log validator should reject a new open-ended log that starts exactly when an existing shift on that day starts, and report it as an overlapping period. Otherwise two logs can share a start time, and duplicate or overlapping time can reach later totals such as reports.

The validator already rejects several cases. It refuses an open log while another unfinished one exists, and a log placed after an unfinished log. A start inside the existing shift, such as 12:00, gets period_is_in_other_period. A start at 16:30, probably right at the shift's end, is accepted. The gap is the shift's own start, probably 8:00: an open log beginning at that exact minute should fail with period_overlaping. I suspect the containment check uses a strict comparison at the start boundary, so this case slips through or hits the wrong branch.

I plan to treat a shared start as overlap and leave the end boundary as it is, so that a log touching the shift's end still validates. The test should pin the 8:00 case to period_overlaping, while 12:00 keeps its message and 16:30 still passes. Reporting for extra short shifts is changing alongside this, so its overtime totals need a separate look.